The meter value loader still depends on an opaque generic type, b.e.a.b_2, for its lifecycle binding. It also calls callback methods with per-feature prefixes, onMeterShowInfoFinish and onMeterShowInfoFailure. The shared callback contract has moved to generic finish and failure methods, and lifecycle binding now uses RxLifecycle's transformer. The loader should follow both so it compiles against the updated callback interface and matches the other loaders and presenters.

Right now MeterValueLoader stores a b_2<CommonResponseBean<MeterValueResponse>> and takes one in its constructor. What that type is meant to be is unclear from its name. The sibling loaders and presenters (MeterGroupLoader, DeviceAccLoader, AccInfoPresenter, AiHistoryPresenter) are moving to com.trello.rxlifecycle.LifecycleTransformer with the same generic argument, so I'll swap the import, the field type and the constructor parameter here as well. The parameter order stays the same: context, transformer, stationId, view. Callers probably need checking to confirm they already pass a LifecycleTransformer and not something else.

The other part is the callback renames. MeterShowInfoCallback's finish and failure hooks are being unified: onCancel now calls view.onFinish(), and the error path calls view.onFailure("", e). I'm leaving the error branching alone. When ((MeterValueRequest) tag).getTag() is null, it still reports onMeterShowInfoLoaded(0, null) and not a failure. The cast stays unchecked, as the existing comment says. onMeterShowInfoLoaded keeps its name because success callbacks stay feature-specific. The MeterShowInfoCallback interface and every class that implements it need matching renames, probably done elsewhere. A test should check that cancel reaches onFinish. It should also check that an error with a null request tag still gives a zero-count load, and that an error with a non-null tag gives onFailure with an empty message.